The callback that reorders favourite accounts by dragging is written against types and method names (y_2, RecyclerView.a_2, d, g, i, c) that are not the public RecyclerView API. Its purpose is unclear from those names, and it may not build or hook into drag handling. It should use the standard androidx ItemTouchHelper callback API, so dragging a favourite tile reliably reorders the list.

Right now ReorderTouchCallback extends y_2. It overrides d() to return the movement flags 786444. It overrides g(from, to), which reads positions through c(), swaps the two entries in treeView.favAccounts and saves the order. Its i(viewHolder) is empty. None of these names match ItemTouchHelper.Callback, so the overrides probably don't line up with what ItemTouchHelper actually calls. I'll extend ItemTouchHelper.Callback and give the three methods their real signatures: getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder) and onSwiped(ViewHolder, int). Positions come from getAdapterPosition(). I could switch to SimpleCallback, but keeping the existing flag constant in getMovementFlags leaves behaviour unchanged and keeps the change small.

The view holder and adapter move to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so the types passed in stay consistent. getAdapterPosition can return NO_POSITION during layout, which would feed -1 to Collections.swap; that case is worth a look. A test should check three things: a drag swaps the right favAccounts entries, the movement flags value stays 786444, and a swipe changes nothing.